Components across the design system still read their colours from DesignTokens.Color2, the transitional name for the colour token set. This file's chat bubbles (like, message, action, long and like-long variants) use it for backgrounds and text, and so do profile report/block rows, checkbox labels, sheet drag handles, text field hints and prompt text. We want every caller to refer to the colour tokens as DesignTokens.Color, so that one canonical name is used throughout and the interim name can eventually go away. The rendered colours must not change.

In this bubble file the colour choices all run through DesignTokens.Color2. bubbleLikeBackgroundColor returns likeAlcTintLightest. bubbleMessageBackgroundColor picks OnBackground.quinaryOpaque when isSelf is true and OnBackground.quinary otherwise. Every Text in Message, Action, LongMessage, LikeAction, LikeMessage and LikeLongMessage uses OnBackground.primary. Nothing about this logic is wrong. The only problem is the namespace: Color2 is the name being retired, and the same tokens are meant to be reached through DesignTokens.Color.

The fix is a rename at each call site. I keep each token path the same and change only the namespace segment. That means likeAlcTintLightest, OnBackground.quinaryOpaque, OnBackground.quinary and OnBackground.primary keep their leaf names. I considered adding a local alias or a typealias in the file so that only one line changes. I decided against it because it would spread another indirection just as we are trying to settle on a single name. A direct rename is also easy to grep, so it is simple to confirm that nothing still uses Color2. The isSelf branch, the maxLines limits, the text alignment and the typography styles all stay exactly as they are.

Before I do this I need to confirm that DesignTokens.Color exposes the same members with the same ColorToken types. In particular, the OnBackground nested object must contain quinary, quinaryOpaque, primary, tertiary and quaternary. Color must also provide likeAlcTintLightest, container and BlockProfile.border for the other files. One call site elsewhere uses OnBackground.Primary with a capital P, and I will check that it exists under Color too. The same rename has to happen in the profile stability rows, the checkbox label, the various sheet drag handles, the selection marker, the text field decorations and content, profile feed content, and the selection question list. It probably also applies to files I have not opened yet, so a project-wide search for Color2 is needed before the old name can be removed.

The change should not alter any visuals, so existing screenshot tests for the bubbles, with isSelf both true and false, should pass without updating their goldens. The main thing a test has to pin down is that the self and non-self bubble backgrounds still resolve to different tokens, opaque for self and plain for others. Beyond that, a clean compile confirms that every renamed path resolves.